ItemRefreshTask still prints its bill through the application instance's refreshItems, while other printing callers such as MigrateBilling and CardPrinters go through AppContext.session. Each run should print the bill through the session's report printing, with the same arguments as before, so that every print goes through one path.

Today run() calls AppContext.instance.refreshItems and passes ui, billGuid, an all-zero GUID as the second identifier, withDetails, words, fixed false and true values, withTax, withPrint and listener. Other callers are moving to AppContext.session. MigrateBilling now prints bills through session.printReport and bonds through session.printBond, and CardPrinters calls session.prepare. This task is probably the odd one out. I keep the argument list and its order as they are and only change the receiver and the method to AppContext.session.printReport. I do not reshape the arguments to match MigrateBilling's call, because that could change which printer or user the report is tied to. I still need to check that printReport's parameter types accept words and the zero GUID in those positions.

The class comment names refreshItems, so it has to be updated to name the session's printReport. I should also search for other remaining uses of instance.refreshItems or printManager. A test should run the task and check that printReport is called once. It should also check that the call gets billGuid, the all-zero GUID, false and true in their fixed positions, and the task's own withDetails, withTax, withPrint and listener values.